The rank detail screen's activity casts `binding` to `ActivityRankDetailBinding` every time it forwards a call to the `runCirDetailMap` map view. These calls are map setup with `initMap` and `getMapAsync`, plus the lifecycle forwarding in onStart, onStop, onPause, onResume, onLowMemory and onDestroy. The activity already extends `BaseActivity<ActivityRankDetailBinding, ...>`, and other code in the same file uses `binding.include...` with no cast, so these casts are noise. They make the map code look different from the rest of the class and are easy to copy wrongly. The map should be reached through the typed binding directly, with the same behaviour as today.

The activity is declared as `BaseActivity<ActivityRankDetailBinding, ...>`, and elsewhere it already reads `binding.include.descInfoBody.videoView` without a cast. So `binding` probably already has the generic type `ActivityRankDetailBinding` through the base class, and the explicit `((ActivityRankDetailBinding) binding)` around each map call does nothing. The casts appear in the setup where `initMap(new Bundle())` and `getMapAsync(this)` are called, and in the forwarding to `runCirDetailMap` in onStart, onStop, onPause, onResume, onLowMemory and onDestroy. My best guess is that they were written before the base class was generic, or were copied from another screen. I still need to confirm how `BaseActivity` declares its `binding` field.

The fix is just to drop the cast and call `binding.runCirDetailMap` directly. I am not adding a local variable or a helper method. Two lines of map setup and one line in each lifecycle method don't justify any new structure, and the direct form matches the other code in this class. The order of calls stays exactly as it is. In onPause and onDestroy the map is still notified before `super`. In onStart, onStop, onResume and onLowMemory it is still notified after `super`. The map view's lifecycle depends on this ordering, so I must not touch it. The comment about onMapReady arriving later also stays as it is.

No behaviour changes, because an unneeded cast has no effect at runtime. The main check is that the project still compiles. That compile depends on `BaseActivity` exposing `binding` with its generic type. If it were a raw `ViewDataBinding`, removing the cast would break the build. A unit test adds little here. A quick manual pass is enough: open the detail screen, check the map renders, background and resume the app, then leave the screen and confirm the map pauses, resumes and is destroyed as before.